Every caller that pulls a table from the high score manager still casts the result of getHighScoreTable to HighScoreTable, even though that method already hands back that type. The casts are noise and make each call harder to read. Please remove them everywhere, including the ticker applet, without changing any behaviour.

In resetHighScores, sendDirtyHighScores and updateHighScores, the loop walks getHighScoreTableElements, casts each key to String, and then casts the value from getHighScoreTable to HighScoreTable. That outer cast is redundant only if getHighScoreTable is declared to return HighScoreTable. I expect it is, but I need to check the declaration first, because if it returns Object the cast is required. The String cast on nextElement() has to stay: the Enumeration is raw, so the key comes back as Object.

I am dropping just the one cast and leaving the loops alone. Moving to generics or to a different iteration style would be a bigger change, and it would fall outside a cleanup with no behaviour change. The HighscoreTicker applet uses the same pattern in its two loops, so it gets the same edit there, which also folds each split call back onto one line. The comment in resetHighScores says an exception from any table ends the loop, and that behaviour stays as it is. A new test adds little here. What has to hold is that everything still compiles and the existing reset, send and update paths behave exactly as before.